The Downloads tab lists saved PDFs in whatever order the filesystem returns them, so sorting by date can be unreliable and the order may change between runs. The saved-file list should come back in a consistent order, oldest first, and descending should be exactly its reverse.

Today getAllPdfSavedList in PdfFileListView builds the path to the app's private "mypdf" folder and returns createDir.listFiles() untouched. listFiles gives no ordering guarantee, so any ascending or descending view built on top of it has no fixed base. The Downloads tab's sort needs a defined order. I want the helper itself to return files sorted by lastModified, oldest first. Descending is then just that order reversed, and I'll state that in the Javadoc.

Sorting inside the helper beats sorting in each caller because every caller then gets the same order. listFiles returns null when the folder is missing, so the sort runs only when the array is non-null, and null still goes back to callers as before. An empty array sorts harmlessly. Files with equal timestamps keep whatever order listFiles gave them, and a test should avoid relying on those ties. A test should save PDFs with distinct modification times and check that the returned array is ascending by time.